Every network call in the recharge screens, and elsewhere in the app, builds a brand-new request queue through CursorUtils.newRequestQueue. Each queue starts its own workers and cache, so these pile up. All requests should go through one request queue shared across the whole app.

In PostpaidRechargeActivity, two places call netutil.CursorUtils.newRequestQueue(this) and add a request to the result. The first sends the notification FormParamsRequest just before the reset sendRequest call. The second sends the main recharge request after setting request.l to a 30000 ms L.t_2 policy. Each call makes a fresh queue, and nothing reuses it. The same pattern shows up in the broadband, electricity, payment, sales order, user settings, add user and forgot password paths. A comment in SalesOrderActivity even says a new queue is made on every call. That is the real cause: the queue is built per call, not held once.

The fix is to send both calls here through MyCloudValues.queue(this), the app-wide accessor, and to change the other callers the same way. Fully-qualified netutil.CursorUtils calls need no import cleanup, but files that import CursorUtils must drop that import. The SalesOrderActivity comment also needs updating. Retry policies and the order of the calls stay as they are. A test should pin down that repeated calls from different activities return the same queue instance, probably with no activity context held past its lifetime.